The fitness-module data-binding classes, including the center-selection binding, refer to the LiveData type and the base binding methods through short, unclear names such as `s`, `f()` and `a(...)`. Nobody can tell from reading them that the code requests a rebind, notifies a property change or reads a live value. That makes these bindings hard to review and risky to change. The wanted outcome is that these classes use the standard, descriptive androidx data-binding and lifecycle names throughout, while behaving exactly as they do today, with the same dirty-flag handling and the same header visibility.

Today the center-selection binding works, but it is written against names like `androidx.lifecycle.s`, `f()`, `a(1)` and `.a()`. In context their roles are clear. `invalidateAll` sets `mDirtyFlags` to 4 and then calls `f()`, so `f()` is the rebind request. The view-model setter ORs in bit 2, calls `a(1)` and then `super.f()`, which is a property-change notification followed by a rebind. The live value for `getLocationEmpty()` is read with `.a()` before being passed to `safeUnbox`. The same pattern shows up in the booked-classes and schedule-class bindings. The schedule-class ones also use odd names for `onFieldChange`, `hasPendingBindings`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`.

I'm mapping each short name to the androidx API it corresponds to. `s<T>` becomes `MutableLiveData<T>`, `f()` becomes `requestRebind()`, `a(1)` becomes `notifyPropertyChanged(1)`, and `.a()` on the live data becomes `getValue()`. I'm not adding wrappers or aliases. Another layer would only hide the names again, and the base class already offers these methods directly. The logic stays exactly as it is: the mask 7, the invalidate bit 4, the view-model bit 2, the field-id-0 check in `onChangeLocationEmpty`, `updateLiveDataRegistration(0, ...)`, and the `safeUnbox` fallback to false. Only identifiers and the type signature change. A missing view model, a missing live data, or a null value still produces false, so the headers stay visible.

The sibling bindings need the same rename so everything compiles against one consistent API. `getLocationEmpty()` on `CenterSelectionViewModel` probably needs a look to confirm it returns `MutableLiveData<Boolean>`, and the same goes for the getters on the other view models. A few comments still mention `c()`, so I'll check those too. A test should check three things. Setting the view model, or posting true and false to the location-empty live data, toggles the header visibility. A null value leaves the headers visible. `invalidateAll` followed by `executePendingBindings` rebinds from a clean state.